In the brand filter for tobacco orders, the local variable that holds the uppercase pinyin of each brand name is called `keyKnife`. The name means nothing and makes the matching rule hard to follow. Rename it so the variable says what it holds, with no change in behaviour.

The filter loop walks the `TobaccoOrder` list. For each item it takes `getBrandName()`, converts the name to pinyin with `characterParser.getSelling`, and uppercases the result. An item is added to `filterDateList` if the Chinese name contains `filterStr` anywhere, or if the uppercased pinyin starts with the uppercased `filterStr`. The comment above the condition already explains this with the "ZH" / "ZHONG" example. The name `keyKnife` gives no hint that it holds pinyin, so anyone reading it has to trace back to `getSelling` to see what it is.

I'll rename it to `pinyin` at its declaration, its assignment and its use in the `startsWith` check. That fits the comment and the sibling name `keyName`. It is a local variable, so nothing outside this loop refers to it and nothing else needs to change. Behaviour stays the same, including the case-insensitive prefix match and the case-sensitive substring match on the Chinese name. A test would only need to confirm that filtering by a Chinese substring and by a pinyin prefix in either case returns the same items as before.